In PCM output mode, where the app hands audio to the engine itself, the end of a take is lost. Chunks handed in just before stopping are dropped instead of scored, and the engine finishes before they are processed. A second start during a PCM take is also accepted, though opus mode refuses it. When scoring fails and the HTTP fallback is not allowed, the caller gets the error but the engine still reports itself as running. PCM takes should be scored whole, a concurrent start should be refused, and a failed take should leave the engine not running.

Right now `stopRecording` in PCM mode clears `mIsOpusReady` before it queues message 2 on `mOpusHandler`. Any chunks still queued ahead of message 2 then see the codec as not ready and go into `mPcmBuffer` instead of being encoded. Message 2 then calls `opus_exit` and resets that buffer, so the tail of the take is gone. `onFinish()` also runs at once on the calling thread, ahead of all that queued work. When an app hands in a burst of audio and stops immediately, the server receives only part of it.

My fix keeps the ordering on the opus thread. I move `mIsOpusReady = false` into the case-2 handler, so every chunk queued before the stop is still encoded. I then post `onFinish()` to the same handler after message 2, so it runs only after the codec is shut down. Calling `onFinish()` at the end of case 2 would also work, but a separate post keeps the codec message free of session logic. If `mOpusHandler` is null there is no queue to drain, and I call `onFinish()` directly. Setting `mIsOpusReady` from the opus thread also means it is no longer raced against by the caller's thread.

The busy check at the top of `startRecording` relies on `mIsEncoding`, which only the opus-output branch sets. I set it in the PCM branch as well, after queuing message 0, so a second start during a PCM take is refused the same way. I still need to check that `mIsEncoding` is cleared on every PCM end path, probably in `onFinish` or the error handling. Otherwise the engine would refuse every later start.

In the two error paths where `mNotTryHttpScore` holds, I clear `mIsRunning` before calling `onError`. In the 33016 path I also call `SocketClient.INSTANCE.sendStop()`, so the socket side stops as well. Tests should pin down three things. With the server down, a PCM take ends in 33016 and `isRunning()` is false afterwards. A second start during a PCM take gets 33010. Two seconds of voice handed in at once and stopped at once is scored in full, with integrity 100.